The bottom-tab home screen no longer lines up with the rest of the project. It reaches resources through the `R$id`, `R$color` and `R$dimen` forms. It also uses old names for the waybill layout's filter header and for the call that attaches that header. So it does not fit the surrounding code, which now uses different names.

There is also a state problem. When the home screen picks its first tab at startup, the selected tab is highlighted and handled, but the current selected-tab value is never set. That value stays out of step with what the user sees.

Today the home tab view builds its tab strip by looking up `layout_tab` through `R$id`. It colours each 1dp divider with `R$color.color_tab_driver` and sizes the dividers with `R$dimen.dp1` and `R$dimen.dp12`. It finds `bottom_tab_content_container` through `R$id`.

For the waybill tab it creates a `WaybillTabLayout` and stores a `FilterStateListener` in that layout's `filterView`. It attaches that view with `addTopView`, using a match-parent, wrap-content `RelativeLayout.LayoutParams`.

At the end of setup, if `tabTitles` is non-null and non-empty, it takes the first title. It calls `setTabSelected` and then `onTabChanged` directly, so the startup tab is handled the same way as a click.

The first problem is naming. Resources in the project are reached through plain `R.id`, `R.color` and `R.dimen`, so I switch the single import to `com.torteren.qcui.R` and the five references to match. The waybill layout's header field is now `dialog`, and the attach call is `setHeaderViewWithParams`. The observers already read `homeView.cargoView.dialog`, so this view has to write to the same field, or those observers would find nothing.

The second problem is the startup selection. `setTabSelected` probably updates only the visual state of the tab strip, and `onTabChanged` does the per-tab work. Nothing sets `selectedTab`, so any code that asks which tab is current would get a stale or null answer until the user taps a tab.

I could route the startup selection through the click path to get the field set. But the comment says `onTabChanged` is called directly on purpose, and I want to keep that. Instead I assign `selectedTab = title` just before `setTabSelected`, so anything that reads the field during those two calls already sees the new value. The search-result observer switches to the waybill tab in the same three steps: field, `setTabSelected`, `onTabChanged`. That keeps the two entry points alike.

For edge cases, the guard on null or empty `tabTitles` stays, so no tab and no field is touched when there are no titles. The hardcoded drawable ids and the extra-height dimension id for the floating button stay as they are. The divider loop's break condition and margin logic also stay the same; only the resource references move to the new form.

The change reaches beyond this file. `MainActivity` now exposes its home view as `tabController`. `SearchResultObserver` and `ListDataObserver` read `cargoView.dialog` and use `resetFilter` and `setMoreViewHolderVisible` on the panel. `BaseTitleView` callers use `titleText` and `setVisibilityForce`. I still need to search the project for any remaining use of `filterView`, `addTopView`, `showTab` or the `R$` classes, because one missed reference would break the build.

A test should check three things. After the home view is built with a non-empty title list, `selectedTab` equals the first title, and `onTabChanged` has run for that title. After a search-result update for the waybill tab, `selectedTab` holds the waybill tab name. The waybill layout's `dialog` should be the same instance attached as its header, because both observers rely on reading that field.